When the playlist details response can't be parsed, nothing tells the caller. A JSONException only prints a stack trace and neither the success nor the error callback fires. The screen is left waiting forever. Malformed data should be reported as an error so the UI can react.

In GetPlaylistDetails, onNext logs the response and builds a PlaylistObject inside a try block. The catch for JSONException only calls e.printStackTrace(), and the comment above the try says that neither callback is invoked in that case. So any missing or mistyped field in the JSON silently drops the request. Whatever implements getPlaylistDetailsInterface never learns it finished and probably stays in a loading state.

The fix is to call getPlaylistDetailsInterface.onGetPlaylistDetailsError() in the catch, after printing the stack trace, and to update the comment to match. I reuse the existing error callback rather than adding a separate parse-failure callback, so implementers need no changes. From the caller's side, a bad payload is the same as a failed request. A success call made before the exception would have to come last in the try block, so I don't expect both callbacks to fire. A test should feed malformed JSON into onNext and assert that the error callback fires exactly once and success does not.